Several callback and composable classes implement unclear local interfaces (s5.a_2, s5.e, s5.c_2) and return an unclear e5.a0_2.a value. They should instead implement the standard Kotlin function types and return Kotlin's Unit, so they interoperate directly with Compose and Kotlin callers.

LaunchNavigateAction implements s5.a_2 and ends its invoke path by returning e5.a0_2.a. By how they are used, these look like a zero-argument function interface and a unit singleton. Compose and Kotlin APIs expect kotlin.jvm.functions.Function0 and kotlin.Unit, so keeping the local aliases means callers need adapters or casts. The direct fix is to make the class implement Function0 and return Unit.INSTANCE, with the import switched to kotlin.Unit. Wrapping the existing instances in adapters would leave two parallel function hierarchies, so I am not doing that.

This only works if it is done everywhere at once. SetFlagAction, HomeDrawerAction and DialogDismissAction change the same way. HomeBottomBarContent and HomeTopBarContent move from s5.e to Function2, and their fields and constructor parameters become Function0 or Function1. DelegatingComposable's casts in its switch cases change too, because a leftover cast to s5.a_2 would throw ClassCastException. A test should check that each action, invoked as Function0, still performs its side effect and returns Unit.INSTANCE.